When the server cannot be reached, or answers with something that is not the expected list, the content tab's pull-to-refresh spinner keeps turning. The user cannot tell that the load failed, and cannot easily try again. On the other paged list, a refused connection should stop the spinner and let the footer offer another try. On the report screen, a failed upload should hand the submit button back so the user can send again. These failure paths should end cleanly, and the tests should hold them in place next to the happy paths they already cover.

In the content tab fragment, the `error` callback of the list request is empty. A refused connection therefore never reaches `setPullLoadMoreCompleted`, and the spinner keeps running. The success path has its own weak spot. If the body does not parse, the exception is caught and printed, and `scienceListBean` stays null. The very next call, `getDataList()`, then throws. In the fragment, I will guard that call so that an unparseable reply goes down the same branch as a null list, which stops the indicator, turns off further loading and keeps the rows already shown. I will also complete the pull in `error`. For the footer text on the other list and the button on the report screen, the code that handles their failures still needs a look, and it probably needs the same kind of care.

Most of the work is in the tests, because nothing pins these paths today. The existing `StubServer` can be stopped and then started again on the same port. For each failure case, I will stop it, drive the screen, and restart it in a `finally` block, so that the later steps of each test still run against a live server. The refused connection is a different case from the existing timeout case, where a plain `ServerSocket` accepts the request and never answers. I will keep that timeout case, and I will run the refused case before it, stopping the server again once the first restart is done.

For the reply that does not parse, I will start a JDK `HttpServer` on the freed port. It answers every path with `{"dataList":"x"}`, a body whose list is not a list. This exercises the parse failure without changing the stub.

The assertions will check that the spinner stops in both content-tab cases. On the paged list, after a refused pull, the last child's `loadding_tv` should read "-----加载失败，点击重新获取-----". On the report screen, a click with the server down should leave the button disabled right away and enabled again soon after. The existing "上报成功" check then proves that a second try works once the server is back. The warning and feedback tests get the same treatment in their own files.